In the quiz message view, a quiz with no due date keeps whatever due date text was shown by the previous item bound to the same recycled view. As a result, a quiz can show another quiz's due date. When there is no usable due date, the due date text should be empty.

In QuizViewHolder's bind path, the code takes quiz?.dueAt, formats it with DateUtil.getDateTimeString, and only touches mDueDateTextView when the resulting string is non-empty. In that case it picks the late or normal wording and sets the color to core_red or black2. When the string is null or empty, nothing happens, and the comment even says the text is left unchanged from the last bind. View holders are recycled, so a quiz without a due date shows stale text from an earlier quiz. The fix is an else branch that sets mDueDateTextView's text to null, plus an updated comment.

I leave the color alone in the else branch. Empty text makes the color irrelevant, and the next bind with a real date sets the color again anyway. Hiding the view instead would change the layout and would need a matching visibility reset in the other branch, so clearing the text is the smaller change. A test should bind a holder with a dated quiz, rebind the same holder with a quiz whose dueAt is null, and check that the due date text is empty.